The configuration tests check production constants and getters that nothing else uses, so that code cannot be removed. The domain and pool test ends by asserting the value of a request-ID header key. The tests should cover behaviour only, such as domain matching, named pools and reloading.

The C7 test in DomainAndPoolTest checks how DomainUtils matches root domains and splits domain lists. It then asserts that ExternalHttpHeaderKeys.AMZ_REQUEST_ID equals "x-amz-request-id". That assertion only repeats the literal, says nothing about domain matching, and is the only reason the test imports ExternalHttpHeaderKeys. The same problem exists in UPFConstants, whose getters exist only so ReloadTest can read them back. Those getters are going away, and ReloadTest will use a latch in a custom parser to confirm that the watcher ran its handler.

In this file I remove the header-key assertion and its import, and drop "header keys" from the class comment. The DomainUtils assertions and the C8 pool test stay as they are, so domain matching is still covered. Whether ExternalHttpHeaderKeys, or that one constant, is used anywhere else in production still needs a look before it can be deleted.